In UnifiedGamePlayerClient, a few local names are single letters that say nothing about what they hold. One is the running total of encoded icon sizes checked against the 35 KB budget. The other is the boolean passed to the environment-check callback. Readers have to work out their meaning from the surrounding code. These should carry descriptive names, with no change in behaviour, so the size-limit logic and the environment check read clearly.

The icon loop keeps a float `f`, starting at 0.0f. For each icon it adds the PNG-encoded byte array's length divided by 1024.0f, and when the sum goes over 35.0f it sets errorHolder[0] to a PARAM_ERROR ApiException and returns. The comment above already says this value is the total size of all icons in KB, so I'll name it `totalIconKb` and the comment and code agree. The budget comment's example of three 12 KB icons reaching 36 KB still holds, because the arithmetic and the strict `>` comparison stay the same. In the EnvCheckUtil.IHwEnvCheckCallback implementation, `checkResult(boolean z)` logs the value and passes it to `taskSource.c`. I'm renaming the parameter to `isHwAndroid` so it says what the check reports.

I'm keeping this to renames on purpose. I won't touch the unclear `f_2` type or its `c`/`a` methods, because their meaning isn't clear enough to rename with confidence. Parameter names aren't part of the override signature, so the rename can't break the interface contract. No test should change. Existing coverage of the cumulative 35 KB limit and of the isHwEnv task result should pass as before. Other files in the same cleanup probably need matching attention, but nothing here depends on them.